The "remove autoship" text action on the vertical autoship product card is drawn with a generic text button, so it does not match the link-style buttons used elsewhere in the app. It should render as a standard link button so the card looks and behaves consistently with other screens.

Inside ProductCardVerticalAutoshipKt, the remove action currently calls TextButtonV2Kt.TextButtonV2. It passes the localized string, false, the modifier in the third slot, autoshipRemoveCallback, a run of nulls and false, a color boxed from removeColor, three more nulls, then the composer, the flags expression and the masks 0 and 7664. The comment explains that shifting flags left by 6 and masking with 896 moves the modifier's bits into the slot of the callee's third parameter. The simplest fix that keeps this packing valid is to call CommonButtonsKt.LinkButton with exactly the same argument list. That only works if LinkButton has the same parameter order and count as TextButtonV2, with the modifier still third. I still need to confirm that against its declaration, and also that the boxed color lands in the parameter LinkButton expects.

I am not restyling TextButtonV2 itself. Other callers probably depend on how it looks now, and changing the shared component would alter them too. Nothing else in this file needs to change. A test should check three things: the card renders the link-styled button, the button uses removeColor, and tapping it still invokes autoshipRemoveCallback.